When the server refuses a "follow" because the user isn't logged in or the login has expired, the follow button on the album detail and evaluate screens still flips to the followed state. That misleads the user. A refused follow should leave the button as "+关注", unchanged.

In AlbumDetailPresenter and EvaluatePresenter, focusUser goes through applyAndroidSchedulers and then straight into an Action1 that handles the Response<String>. Nothing in that path looks at whether the server accepted the call. A login-refused response therefore reaches the success callback like any other, and the button gets updated. I'll add ResponseUtil.<String>doOnNext() to both chains ahead of subscribe. The evaluation calls probably already use the same response check, so follow would handle refusals the same way, instead of needing a status test inside each callback. I still need to confirm how that helper reports a refusal, and that the subscriber's error path leaves the button alone and doesn't crash.

For tests, I'll open AlbumDetailActivity with album id 1 without logging in. I wait until the name shows "女神：", tap focus_girl, let things settle, and assert that it still reads "+关注". In the existing expired-login evaluate test, I'll tap follow too, check that the text matches what it was before, and rename the test to cover both actions.